The login-switch dialog page has a few poorly named identifiers that make the code harder to read. The popup width field has an abbreviated name. The drawable lookup helper calls its parameter an "id" when it actually receives a resource name. The delete-confirmation click handler has a misspelled "which" parameter. These should be renamed to clear, correctly spelled names. Behavior must stay exactly the same, so this is a readability-only cleanup.

The class keeps the popup's width in a field named pwidth. It is assigned from layoutAccount.getWidth() and passed straight into the PopupWindow constructor. The name is terse and unclear at a glance, so I'll call it popupWidth. The helper getDrawableId takes a String it calls id, but it only prefixes that string with Res.getPrefix() and hands it to ResUtil.getDrawableId. That makes it a resource name, not an id, and calling it id next to a method returning an int id invites confusion. Renaming it to name says what it is. The positive-button listener in the popup adapter spells its int parameter "witch", a typo for the conventional "which" of DialogInterface.OnClickListener.onClick.

All three are local to this class. The field is private, the helper's parameter is internal, and the listener parameter is only a formal name, so no callers elsewhere need updating. I still need to look for any other references to pwidth in the file and rename them too, or the build breaks. The onClick body shouldn't read the "witch" parameter, since it works from an index captured when the row was drawn. I'll confirm that before renaming.

Nothing about runtime behavior changes: same width, same resource lookup, same dialog actions. Compiling the class is the real check. Beyond that, the existing behavior of the account popup and its delete confirmation should simply keep passing whatever coverage it already has.